Adding the QR-login cloud drive (type 16, 115's open platform) from the main screen currently opens the drive's web authorization page. The user then has to paste back a code. On a desktop player that is awkward. The user should instead see a QR code they can scan with the phone app, and the drive should be added once the phone confirms. The code-paste path should stay for settings, where a drive is handed to another device or signed in again. The sign-in requests should go through the drive's own HTTP client, not the shared one.

Today `onAddClick` on `CloudDriveProvider` treats a `RootComponent` and a `SettingsRoute` the same way. Both call `openAuthPage` with `AUTH_URL` and a selection listener. From the root that listener runs `launchLogin`, which shows a syncing session and trades the code at `TOKEN_URL` through `requestPassportToken`. The token request always uses `NetworkClients.client`, even though the provider is built with its own `httpClient`. So the add flow from the root needs a pasted code, and the network path ignores the client the drive was configured with.

My plan is to send the root case to `openDrive(type, null)`. The root's `Drive` configuration gets a branch for type 16 that builds a QR sign-in component. That component fetches a device code, draws the QR, polls until the phone confirms and trades the code itself. It must use the same client as the provider, so I make `httpClient` public on the provider, and the component takes it from the factory registry. I could have kept the root on `openAuthPage` and added a QR option there. But the root already routes drive types through `Configuration.Drive`, so a dedicated child fits better. The settings branch keeps `openAuthPage`, because handing a drive to another device still means typing a code.

`launchLogin` gains a client parameter that defaults to `NetworkClients.client`, so other callers of this companion function probably keep working unchanged. `onResult` passes the provider's own client. The render function for the new child moves next to the other QR renders. A test should check that adding from the root opens the type-16 drive page, not the auth page. It should also check that adding from settings still opens the auth page, and that `onResult` exchanges the code using the provider's client.